When a callback fails with one of the counted error types, incrementing its failure count reads the map up to three times in one long, hard-to-read line. The increment should read the current count once, treat a missing entry as zero, and store count plus one.

Right now, inside the branch for exception types 1006, 1003 and 1, the code calls Notifier.getFailureCounts(this.notifier) several times. It runs containsKey on the callback, then get, and falls back to 0 when the key is absent, then puts the result plus one. A single get that returns null for a missing key gives the same information, so the containsKey check is redundant. It also makes the line hard to read. Beyond that, an entry that exists but maps to null would slip past containsKey and then fail on unboxing.

I'll pull the lookup into a local Integer, default it to 0 when null, and put failures + 1. Behaviour stays the same: a first failure stores 1, and the check below, which tests for strictly greater than 10, still removes the callback on the eleventh counted failure. A test should pin exactly that: the count starts at 1, increments on each counted failure, and removal happens on the eleventh.